Uploaded files (internship log pictures, the résumé head photo and video) are stored with paths that begin with a slash, e.g. "/quavovel/upload/…". Stored paths should be the relative "quavovel/upload/…" form, so that joining them onto a host gives correct image and file URLs. The tests should expect that form.

Today the internship log test checks the stored `logPic` with `matches("/quavovel/upload/[^;]+\\.png")`. That pins a leading slash on the path. The server side that records uploads probably produces the slashed form, and other files change with it. Elsewhere the app builds URLs by plain concatenation: `Constant.filesHost + head` for the résumé, and the server property plus a path for the my tab. So the slash decides whether URLs come out right. I am switching every expectation to the relative "quavovel/upload/" prefix rather than trimming slashes in the tests, so the tests describe the real stored value.

The regex stays anchored by `matches`, and `[^;]+` keeps it to one picture. That fits the single child in the pictures view; if several pictures were stored, each `;`-separated entry should also lack the slash. In `MyResumeTest`, `headPic` and `videoSrc` get the new prefix. The my-tab cache key now needs an explicit "/" between server and path. Whether `filesHost` ends in a slash still needs a look.